The ad/permission screen checks network connectivity through the app's own NetUtils helper, while the shared Android library already provides a connectivity check. Two helpers doing the same job can drift apart. This screen should use the shared library's connectivity check, and its behaviour should stay the same.

PermisstionActivity decides whether to skip the ad and move on. It stops the countdown, calls goNext() and finishes in three cases: App.getPage() is null, NetUtils.isConnected(this) reports no connection, or the page's close time is earlier than the server-derived nowTime. The only thing I want to change is where the connectivity answer comes from. The shared library's ToolNet offers isConnected with the same Context argument, so this is a one-for-one swap inside the same condition. The null check on getPage() still comes first and short-circuits as before.

I need to confirm that ToolNet.isConnected matches NetUtils on the edge cases: no active network, a network that is connecting but not yet connected, and a missing permission. If they differ, the skip-ad path would fire at different times. Other callers of NetUtils probably move over in the same sweep. NetUtils can only go away once nothing references it. A test should pin down that with no connection the activity goes to the next screen and finishes.